When the app starts with a saved login and the version check finds a newer release, nothing tells the user. The main screen just shows the usual treaty and WeChat prompts after a short delay. Users on an old build have no idea an update exists or where to get it. When a newer version is found, the start should first say so and point to the download page on the app's own server. Only after the user acknowledges that should the usual prompts follow.

Today the login toast helper waits 3000 ms on a timer, observes on the main thread, and then unconditionally calls showTreaty(null). The start's version check, probably in GuideViewModel, records on the application whether a newer version exists. BaseApplication exposes that as isUpdate(), but nothing on this path reads it. So I'll branch in the timer callback. If BaseApplication.getThisApplication().isUpdate() is true, show an update prompt; otherwise keep going straight to the treaty. The prompt reuses PopoutPromptDialog, so it matches the app's other popups. Its title is "发现新版本", its body points to JConstant.getHttpUrl() + "download.html", and its button reads "我知道了". Deriving the URL from JConstant keeps it pointing at whatever server the build talks to, so I don't need to hard-code a host.

The treaty must still follow, so showTreaty(null) runs from the dialog's rightBtn callback. That keeps the existing chain intact rather than stacking two dialogs at once. I'm leaving leftBtn empty. I should check which callback the single button actually fires in PopoutPromptDialog, because if it isn't rightBtn the treaty is lost. A test should log in with a stored session and serve a newest-version response with a higher code. It should then start the splash screen, wait for the latest dialog, and assert the title and the exact download text against the test server's URL. It also needs to reset the view model factory's cached application, so the flag is set on the application under test.